The vote results screen shows its texts only in English. The toolbar has a language label reading "EN" that should toggle all the screen's texts to Thai and back when tapped. The label should also match the toolbar title's colour so that it looks like part of the toolbar.

The test currently covers only the English flow. It opens the vote screen, sees "Result : Adopted", taps the agenda item "1. Adopt the minutes of the last meeting", and checks the dialog with "13 abstained", "Agree" and "Close". The toolbar's language label, tvNameOfLanguage, probably does nothing on tap today, and its text colour may not follow textToolbar. I need tapping "EN" to switch the label to "TH" and to re-render the agenda texts in Thai, such as "1. รับรองรายงานการประชุมครั้งก่อน". A second tap must return both the label and the texts to English.

The presenter and layout code likely need to change so that the label is clickable, the language state is stored, and the texts are rebound. The Thai strings also need to exist. I'll extend this test rather than add a new one, since the screen is already set up at that point. It should assert that the label's currentTextColor equals the title's colour. It should check both directions of the toggle, because a switch that only goes one way would be easy to miss. It runs while the result dialog is still open, so the toggle has to work against the screen's decor view with that dialog showing.